Some listener callbacks use misleading parameter names. The boolean in `onActivityChanged` is called `recreated`, which probably does not match what callers pass. The service context is called `lh`, which says nothing. Readers should be able to trust these names across listener implementations.

In `WifiScanRequester`, `onActivityChanged` only stores the activity and never reads its boolean. `onAttached` and `onDetached` take the service context under the name `lh` and use it only to add or remove this object as a listener on the session. `ScreenKeepAwake` declares the same callback with the same `recreated` name. I understand the flag to mean that the activity is paused, not recreated, but I still need to check where the callback is fired to confirm that. If the name stays, the next person who branches on it will write the wrong logic. `lh` is just unclear, and `context` says what the object is.

This is only a renaming. No body changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the project still compiling and the existing tests passing. The fix has to be consistent, so I will rename the parameter in the listener interface's declaration and in every other `onActivityChanged` implementation, including `ScreenKeepAwake`. I will also look for other callers that still name the service context `lh`.